Task type codes from the server appear as bare numbers (11, 12, 14, 21 and so on) in the task dispatcher, the task service and the task dialog. Readers can't tell what each number means. Copies of the same code can drift apart across these places. Each task type should be referred to by a readable name that is defined once, and behaviour should stay exactly the same.

Today TaskDialogFragment.transformTask returns an empty TaskDialogParam unless getEmTaskType() equals 14. The same 14 also drives the switch in TaskOperationRequest.run(), and it appears again in isSpecialTaskTypeBeforeAction. Codes 11 and 12 show up again in TaskService.dealNewTaskForFlowable. The doc comment already asks maintainers to keep the special-type check in step with the switch, and that is error-prone while both lists are bare integers. So I'm introducing a shared set of named int constants in the util package and replacing every literal with the matching name. For this file that means SHOW_DIALOG.

I'm keeping plain int constants rather than a Java enum. getEmTaskType() is compared with == and used in a switch, so the constants must stay compile-time ints for the case labels to compile. It also means the Task model doesn't need to change. Values 22 and any unknown codes keep falling into default. A test should pin that transformTask still fills the param for type 14 and returns an empty one for other types or a null operation.